The field names in ServerLoginData are confusing. `serverType` holds a `ServerProduct`, while `connectionMode` holds a `ServerType`, so readers pick the wrong one. The four address fields also repeat a redundant "server" prefix. I want each field named after what it holds, and the `toString` output to use those same names, so login configuration code reads correctly.

Right now ServerLoginData is a plain holder with public fields: four address strings (`serverInternalMaster`, `serverExternalMaster`, `serverInternalSlave`, `serverExternalSlave`), the credentials, and three enums. The naming breaks down on the enums. The `ServerProduct` value is stored in a field called `serverType`, and the actual `ServerType` value lives in `connectionMode`. That mismatch is the whole problem. I'll rename the addresses to `internalMaster`, `externalMaster`, `internalSlave` and `externalSlave`, the product to `product`, and give `serverType` back to the `ServerType` value. Because the fields are public and read directly, I'm renaming them outright rather than adding accessors that would leave the misleading names in place.

`toString` builds its text from these fields and calls `name()` on each enum. Its labels should follow the new names, so it reports `product=` and `serverType=` in place of the old keys. The Javadoc above it still mentions `serverType` and `connectionMode`, so it needs a look.

Every caller that reads or assigns these fields must be updated. The trickiest is code that used `serverType` for the product: it still compiles only where the types happen to line up, so each of those uses needs checking by hand. A test should set all fields and assert that `toString` shows each value under its new label.